The home article list item's composable body is typed against an unclear composer class and calls one-letter methods (A, e, f, J, h, y, E) plus an odd empty-slot constant. Nobody can tell at a glance which call opens a group, which one checks a remember key, or which one stores a value. Sibling screens are being moved onto the public Compose runtime API. I want this item to use it too, so the screen package reads the same way throughout. Its skipping, remember keys and group structure must behave exactly as they do today.

Today HomeArticleItem.invoke casts its first argument to c0.g_2 and drives the composition through methods whose names say nothing. It skips the body when (changed & 0xb) ^ 2 is zero and composer.A() is true, calling composer.e() in that case. Otherwise it builds a wrapped, full-width modifier. It remembers an ItemClickAction keyed on the callback, the articles state and the boxed index, using f(1618982084), three J calls, h, y and E. Then it remembers a measurer, a layout scope and a false flag with no keys, and emits the layout through g1.o_2.a.

The behaviour is fine. The problem is that the code cannot be read or checked against Compose's documented contract, and the other screens (UserInfoScreen, ArticleDetailScreenKt, SettingScreen) are already moving to androidx.compose.runtime.Composer. The mapping is consistent across those files. A is getSkipping and e is skipToGroupEnd. f is startReplaceableGroup and E is endReplaceableGroup. J is changed, h is rememberedValue, y is updateRememberedValue, and the c0.g_2.a_2.b sentinel is Composer.Companion.getEmpty(). I will apply the same mapping here, so the item matches its siblings and the remember logic reads as plain remember-with-keys.

I am keeping this a rename of types and calls, not a rewrite into higher-level remember helpers or a restructured lambda. The group keys, the order of start and end calls, and the number of slots read and written all have to stay identical, because the slot table depends on them. Any restructuring risks shifting positional memoization for every list row. Each call keeps its position and every integer key stays the same. The three changed calls stay joined with the non-short-circuit |. That matters: each call consumes a slot, so all three must always run. The empty check stays an identity comparison against the sentinel, which I hoist into the local empty and reuse for the three keyless remembers.

One subtle spot is the measurer remember. It starts through f.c_2.b(composer, -270267499, -3687241), which probably opens two groups and returns the remembered value. The E right after it, and the final E at the end of the else branch, close those groups. I will leave that helper call alone and only rename the closing calls. It now receives a Composer instead of c0.g_2, so I still need to check that its parameter type and those of f.d_2.G, f.d_2.m and g1.o_2.a accept the interface. They probably do if c0.g_2 already stands for it. The Composer import is the only new one this file needs.

I also want the skip comment to talk about getSkipping rather than A(). The rest of the comments, about key invalidation and the keyless remembers, are still accurate as written. HomeState, MutableState and State imports stay as they are, since the captured $articles is still a State<HomeState>.

A test should pin the observable memoization. With changed equal to 2 while the composer is skipping, nothing is emitted. With changed equal to 3, the body always runs. Recomposing with the same callback, articles and index reuses the same ItemClickAction instance. Changing any one of the three produces a new one. The measurer, scope and flag instances survive a change of index or articles, and the flag starts false. Running the list screen before and after, with identical row state on scroll and recomposition, would confirm that the group structure is unchanged.